When a routepoint alert fires in the route activity, two things go wrong. The analytics event is tagged with only the route id, even though a label naming the routepoint, route and point guid is already built. On current Android no notification appears at all. Both should work.

Inside the alert callback, `targetLabel` is formatted from the routepoint's default name, the route id and the routepoint guid, and then it is never used. The `TrackHelper` event passes `routeId` as its name, so the tracker only learns which route raised the alert and not which point. The fix is to pass `targetLabel` as the event name. The label was clearly meant for this; nothing else in the callback reads it. A test should check that the tracked alert packet carries that name.

In `showNotification`, the `NotificationCompat.Builder` is created with only a context. Newer Android versions drop a notification that has no channel. So I build it with the "routePointNotification" channel id, which is the channel the application probably creates. I still need to confirm that the application really registers that id before the first alert, because otherwise nothing shows either. A test should also assert that a notification gets posted.